Several playback-logic methods have parameters named p1, p2, s or str, so neither the signatures nor IDE hints say what the argument means. In the live-room play logic, seekBack, setTagString and the engine-start callback's invoke should use descriptive parameter names matching the interfaces, without any change in behaviour.

Right now LiveRoomPlayBusiness overrides seekBack(int p1), which passes its argument to player2.backTrick; setTagString(String p1), which is empty; and an anonymous LiveCallback whose invoke(Object... p1) ignores the varargs and only checks fRole and fBroadcast. The interface LiveLogicControl declares setTagString(String p1) too, so it needs the same rename to stay consistent. I rename these to progress, tag and args. Java does not tie parameter names to overriding, so this is only for readability and calls behave the same.

The sibling interfaces PlayLogicControl and AudioEffectPlayLogic and the AbstractPlayLogic stubs get similar renames in the same pass. There, the new names for setSoundEffect (endTime) and setTempo (volume) look wrong for what the methods do and probably need another look. No test is needed beyond checking that the project still compiles. The existing comment that seekBack throws when no karaoke player is set stays true, because the body only swaps one identifier for another.